Every caller of Install4JUiSetup.chooseOption has to cast the result back to the option type it just passed in, such as ConfirmOptions or DialogAnswer. The casts are noise and hide mistakes in the option types. The helper should return the same type as the options it receives, so that the JDK dialog, the wizards, the tree views and the project frame can drop the casts.

In ConfigureJdksDialog, when no JDK is configured for a name, the code asks the user with chooseOption, passing ConfirmOptions.YES and ConfirmOptions.NO. It then casts the returned value to ConfirmOptions, once for the first question and again on each pass of the retry loop around jdkPanel.addJdk. The cast is needed because chooseOption probably returns a general type rather than the type of its option arguments. That is the cause. Every caller cast again: BeanTreeView, WizardPage, JreBundleWizard, ProjectFrame with DialogAnswer, JreDownloadScreen and JreBundlePage.

I'll make chooseOption generic in the option type, so it returns the type of its yes and no arguments. Adding a separate typed overload next to the untyped one would leave two ways to call it, so I am not doing that. With the generic version, the casts go away at every call site. Each of those call sites has a cast to remove and needs an edit. The control flow in this dialog does not change: the comparisons with ConfirmOptions.YES, the break when the answer is not YES, and clearing pendingJdkName before asking all stay as they are. Once this compiles, the main check is that every call site still builds without a cast. A quick manual test should show that YES still starts the JDK setup and closing the prompt still counts as not YES.